Two sign-in problems need fixing. First, when a guest signs in, the items they put in the cart while signed out are meant to be uploaded to their account and then cleared locally. The login screen closes right after sign-in, and the upload can be lost with it, so the guest cart may never reach the account. Second, in the OTP number dialog, after a failed request the "Get OTP" button stays hidden behind a spinner. Reopening the dialog then gives no way to try another number. Both flows should finish reliably.

Today `addItemsToCart` observes `getCartItemsLiveData()` with `observe(this, …)`. When that yields items, it posts them through `productOperationsViewModel.addToCart` and again observes the answer with `observe(this, …)`. If the code is "200", it clears the local table. Both observers are bound to the LoginActivity lifecycle. Sign-in finishes the activity almost at once, and once it is destroyed both observers are dropped. The upload answer, and maybe even the first cart list, can then arrive with nobody listening, so the local cart is never cleared or never sent.

I'll observe the local cart with `observeForever` so it outlives the screen. A forever observer on a Room list keeps firing whenever the table changes, and each firing would post the cart again. So the observer removes itself on its first callback: that first list is all the upload needs. A Kotlin lambda cannot refer to itself, so this has to be an `object : Observer<List<CartApiModel.CartItemsModel>>` with `onChanged` that calls `localCart.removeObserver(this)`. That means importing `CartApiModel`. Inside the object, `this` no longer means the activity, so `Utils.getUserToken` and `Database(...)` need `this@LoginActivity`. The `addToCart` answer also moves to `observeForever`, so the "200" reply still clears the table after the screen is gone. I still need to check whether that LiveData emits only once, because that observer stays attached. An empty or null first list does nothing, as it does now.

For the OTP dialog, the failure paths only reset the loading dialog (`ivIcon`, `btnOk`, `pbLoading`). They never restore `otpDialogBinding.btnGetOtp` and `progressBar`. The success path already shows the button and hides `progressBar` before dismissing. I'll add the same reset to the `model == null` branch, to the final `else` branch of that `when`, and to the branch that only shows a toast with `it.message`. Then a reopened dialog is usable again.

Tests should pin down both behaviours. For sign-in: put an item in the local cart, sign in with email and password, and wait for the activity to finish. Then drive it through pause, stop and destroy, as the system would. Check that the session is stored, the guest cart reaches the backend, and the local table ends up empty.

For sign-up: first register a number, then request an OTP for it and get the "already exists" toast. Reopen the dialog and assert `btn_get_otp` is visible, then carry on with a new number. The dialog-waiting helper should blank the status line after it matches, so a second wait for "Otp Sent." waits for a fresh answer. A cart flow test that signs in through the real login screen, instead of writing the session directly, would also cover the upload end to end.